The repositories call ZalvovikHttpClient's get and post with different argument names and shapes. Some use endpoint, url, uri or hostUrl, and some pass explicit class or serializer arguments. Header maps may also contain null values. Every call should use the client's single uniform signature so the modules compile against it and behave the same way.

In this repository, getPaymentSummary calls zalvovikHttpClient.get<PaymentSummary> with endpoint and headers arguments. The header map holds "X-Auth-Token" mapped to authToken, which is a nullable String. The client now takes path and additionalHeaders, and the other repositories are being moved to that form. So this call has to match. I also expect additionalHeaders to want non-null values, because the other callers with nullable tokens wrap their maps in filterNullValues().

I rename the two arguments and keep the reified type parameter PaymentSummary, since the get call already relies on it. I also apply filterNullValues() from core.utils, which needs an import. The result is that a null authToken sends no X-Auth-Token header at all, instead of an empty or "null" value. The path itself stays unchanged. A test should check that a null token leaves the header out, that a non-null token sends it, and that the request goes to /payment/{paymentId}/summary.